The menu callback interface that the game canvas implements has a method named as if it fills a screen region. In fact, the soft menu calls it to report pointer and menu events. The canvas's implementation also labels its parameters wrongly: the first is called `menuId` and the second `menuY`, although callers pass an event code and then a menu id. This makes the settings and dialog handling hard to follow and easy to break. The callback should have a name and parameter names that say what it carries, with no change in game behaviour.

`Painter2` declares `fillRegion(int event, int menuId, int button, int element)`, and `SoftMenu` calls it through `menuListener` when a soft key, arrow or option part is released. It passes 1 as the event, then its `menuId`, the button index (or -1), and an element code such as 1, 3, 5, 11, 22, 25 or 33. `GameCanvas` implements it as `fillRegion(int menuId, int menuY, int button, int element)`. So inside the canvas, "menuId" is really the event, and "menuY" is the menu id that the checks against 6 test, for the dialog branch and the music/vibrate toggles on elements 11 and 22. Nothing misbehaves today, but whoever reads `menuY == 6` will guess at a coordinate instead of a menu.

I'll rename the method to `menuEvent` in the interface and update its javadoc. In `GameCanvas` I'll call the parameters `event, menuId, button, element` to match the interface, and replace each use of `menuY` with `menuId`: in the debug println, the `dialogOpen` guard and both compound toggle conditions. I could keep the name `fillRegion` and only fix the parameters. But the method name is the main thing that misleads callers in `SoftMenu`, so it is worth renaming everywhere at once. Every `menuListener.fillRegion(...)` call in `SoftMenu` becomes `menuEvent(...)` with the same arguments. Any other implementer or caller of `Painter2` needs a look so the build stays consistent.

The logic must not move. The old first parameter is never read in the body, so renaming it to `event` changes nothing. Each `menuY` maps one-to-one onto the new `menuId`. A check should confirm that, with menu id 6 and `dialogOpen`, element 11 still acts only while the selected setting (music on tab 0, vibrate otherwise) is off. Element 22 should still act only while that setting is on, and element 33 should still send key 5.